In an album of the custom gallery, the sort choice at index 0 is meant to order photos by name from Z to A. Today it orders them A to Z. Picking it should put b_blue.jpg before a_red.jpg in the "Trip" album. The "newest modified first" and "date added" choices must still put the newest photo first whatever its name. The tests should show each choice doing its own job and not passing because two orderings happen to agree on the fixture photos. The sort mode and selection recorded on the gallery should stay as they are.

The existing test treats sort mode 0 as ascending by name: it expects a_red.jpg then b_blue.jpg after choosing index 0 through the choice dialog's DialogActionListener(gallery, 2). Mode 0 is supposed to be name from Z to A, so the comparator behind that choice runs the wrong way. I want to reverse its direction and leave the mode numbering alone. Renumbering the choices would also change what getSortMode() and selection report, and the tests already assert on those values of 0, 1 and 2. The loading dialog path for sorting in the background needs no change.

Reversing mode 0 exposes a weakness in the mode 1 test. In the fixture, b_blue.jpg was probably written after a_red.jpg, so "newest modified first" and "name Z to A" would both give blue, red. A test in which the two orderings agree cannot tell whether mode 1 really reads modification times. I set a_red.jpg's last-modified time to 2_000_000_000_000L, which is well in the future, before opening the album. Then mode 1 must give red, blue, while mode 0 gives blue, red. The two expectations now differ, so a mix-up between the modes would fail the test.

The date-added test has the same problem. It used to sort by name first, expecting red, blue, and then recreated blue so that mode 2 would flip the order. Once name sorting is Z to A, the starting order is already blue, red, so recreating blue would prove nothing. I recreate red instead: sleep briefly, delete it, write a solid red image, and expect mode 2 to show red, blue. The assertTrue on delete stays, so a failed delete shows up clearly. The 20 ms sleep is probably there so the new file's time differs from the old one's.

The tests should pin down three things: index 0 gives descending names, index 1 follows modification time even against name order, and index 2 follows the time a file was added. In each case getSortMode() must match the choice and the dialog must close. Any other screen or stored preference that assumes ascending order for mode 0 still needs a look.